CommonDialogService shows messages and hides the loading dialog through single-letter helpers whose purpose is unclear. This makes the class hard to read and out of step with neighbouring classes, such as the repository and login code, which are moving to the shared utilities. The service should use the same readable helpers for the top activity, message dialogs and loading dismissal, and behave exactly as it does today.

Today showMessage calls t.m() to get the current top activity and checks that it is a FragmentActivity. It then calls t.m() a second time and shows the message with a.R0(message, "") only when that activity is non-null, not destroyed and not finishing. onDestroyed calls a.C() to dismiss the loading dialog when the top activity is a FragmentActivity, then removes itself from the lifecycle if one is set. The names t, m, a, R0 and C say nothing about what they do. The sibling classes are switching to blankj's ActivityUtils.getTopActivity, AppUtils2.hideLoading and MessageDialogs.showMessageDialog, so I use the same helpers here and drop the old imports.

I keep the existing structure, including the two top-activity lookups, so behaviour does not shift. I could cache the activity in a local variable, but that belongs in a separate cleanup. One point still needs a look: a.R0 took an empty second argument and showMessageDialog takes only the message. I need to confirm the dialog looks the same, probably with no title. Tests should cover three things. showMessage does nothing when there is no FragmentActivity on top, or when it is destroyed or finishing. onDestroyed hides loading only for a FragmentActivity. onDestroyed still removes the observer whenever lifecycle is non-null.